In the settings screen, the method that reads the number wheel's selected value and stores it is named as if it only refreshes layouts. That misleads anyone reading the Done handler or onResume. The name should say it saves the wheel value, and behaviour must stay exactly the same.

Today updateWheelLayouts triggers onWheelScrollStateChanged on the number wheel with state 0. It then reads formatItem at currentPosition, turns sound effects back on, and per its own comment stores the value. It is called in two places. When the Done action is chosen it runs just before finish(). It also runs in onResume, so the current wheel position is kept even without Done. Both call sites carry comments about saving, which the word "layouts" contradicts. I'm renaming it to saveWheelValue so the name matches its job. I'm not splitting it or changing its body.

The method is private, so only those two calls need updating. The menu handlers in QRMainActivity get the same kind of rename, to openHistory and openSettings. No test should change: whatever covers the value persisting after Done or after resume should pass unchanged.